The task runs when calendar events finish loading and fills the sequential event lists. It talks to RecyclerView through members with unclear names: a bare list field it clears by hand, one-letter methods for adding a scroll listener, notifying the adapter and scrolling, a layout manager built from a plain integer, and a diff helper with opaque names. None of this matches the public RecyclerView API, so the code is hard to read and does not fit the rest of the project. It should use the standard RecyclerView, LinearLayoutManager and DiffUtil API and behave exactly as before.

Right now, when the full event list is loaded for the first time, the task sets the adapter and builds `new LinearLayoutManager(1)`. It then reads `sequentialList.o0`, clears that list if it is not null, and calls `h(new ScrollSnapListener())`. On later loads it swaps the adapter's items and calls `adapter.a_4.b()`. The line-list branch follows the same pattern. It also diffs old and new items with `n_2.c(new EventDiffCallback(...))`, which returns an `o0`, applies it with `diffResult.a(adapter)`, and finally calls `c0(finalNextPos)` to bring the next upcoming non-all-day event into view. I can tell what each call is for from where it sits, but the names say nothing.

Each of these has a public counterpart. Clearing the listener list by hand is what `clearOnScrollListeners()` does, and `h(...)` is `addOnScrollListener`. `a_4.b()` on the adapter is `notifyDataSetChanged()`. The diff pair maps to `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`. The scroll call I read as `smoothScrollToPosition`. That is the one mapping I am least sure of, so I need to confirm it is a smooth scroll and not an instant jump. For the layout manager, the integer 1 is probably the vertical orientation. The public constructor needs a `Context`, and `new LinearLayoutManager(a.context)` already defaults to vertical, so the orientation does not change. I still need to check that `a.context` is the right context field on the host activity.

I could keep the manual clear of the listener list and only rename the field it reads. The public method does the same job and does not depend on the list's internal state, so I prefer it. Both branches must stay symmetric, and the listener clear must still happen before the add. Otherwise repeated first-time loads would stack duplicate `ScrollSnapListener` or `ScrollStateListener` instances.

This cannot be done in this file alone. `EventDiffCallback` has to extend `DiffUtil.Callback` and override `areItemsTheSame`, `areContentsTheSame`, `getOldListSize` and `getNewListSize`. If it does not, `calculateDiff` will not accept it. The theme sheet fragment builds the same callback with kind 1, so it must move to DiffUtil at the same time or stop compiling. Once nothing here uses them, the imports of `app.widget.draft.o0` and `r1.n_2` go away.

The tests should cover each branch of the load. On a repeated load, the plain list shows the new items after the full refresh. The line list applies granular diff updates, with the old source list cleared and refilled before dispatch, matching the current order. On a first load, each list has exactly one scroll listener and a vertical layout. The next-event scroll still fires only when `nextPos > -1` and differs from `lastDragIndex`, and `lastDragIndex` is updated afterward.